The item list panel still depends on a set of older type names and helpers that the rest of the application is moving away from. These include the theme metrics class, the icon button, the card layout from the external component package, the image utility class, the entry/target widget types, the document item type and the logger factory's mode flag. Its own doc comments already describe the intended widget types. The panel should build against the current view model, layout metrics and UI components, and it should keep exactly the same layout, spacing, item handling and image import behaviour.

Right now the panel types its sequence items as EntryPanel and its generic children as Target. It attaches new items to the document through a DocumentItem cast. Its buttons are IconButton2 instances, and its cards run on QCardLayout. Vertical gaps come from ThemeMetrics.getInstance().getLineGap(), called fresh at each use, even though there is a static layoutMetrics field. Nearly every method also reads a mode value from LoggerFactory.stopFlag and branches on it. The javadoc for showItem, selectedItems, restoreSelection and getItems already names ImageViewlet2 and Widget, so the code and its own documentation have drifted apart.

The cause is a renaming across the project. The view model now uses Widget as its base. GroupItem, for example, now extends Widget and overrides save and load with a DocumentNode, where it used to override writeItem and readItem. The preference panels have also moved to LayoutMetrics and ToolButton. If this panel keeps pointing at the old names, it stops compiling once those names are gone. I'll move every reference in one pass: EntryPanel becomes ImageViewlet2, Target becomes Widget, DocumentItem becomes DocumentNode, IconButton2 becomes ToolButton, QCardLayout becomes CardSwitchLayout, ThemeMetrics becomes LayoutMetrics, and ImageUtils becomes IconPainter. In IconPainter, scaleToFitSize is replaced by scaleImage with the same width and height arguments.

For the spacing, I'll use the cached layoutMetrics field and take getSmallGapSize().height for the four top insets. I won't keep calling getInstance() inline. The sibling preference panels use the same pattern, and they take .width when the gap is horizontal, so height is the right axis here. I still need to confirm that the small gap height matches the old line gap value, or the panel will shift visually. The mode flag is harder. I'll read AbstractInputDialog.flag wherever LoggerFactory.stopFlag was read, and keep every comparison exactly as it is: == 0 for the early returns, != 0 for the alternate branches. The LoggerFactory import then becomes unused and can go. There is no import for AbstractInputDialog, so it probably lives in this package. I should check that it is a static int that starts at the same value the old flag did.

The null casts need care. preview.setItem((ImageViewlet2) null) and dlg.load((ImageViewlet2) null) exist to pick one overload, so the cast type must match an overload that actually exists on the preview and on FrameSettingsDialog. Otherwise the call becomes ambiguous or fails to resolve. The element casts in moveUp and moveDown and the cast on sequence.getChildren().get(0) assume every child of the sequence is an image viewlet. That was true before under the old name, and it needs to stay true. The hasLinks helper takes the base widget type and only calls getLinks on it.

Other code has to agree with the new types. The table model's getItem needs to return ImageViewlet2, and FactoryHolder.getCurrentViewlet needs to return the same type. PageSequence.getChildren needs to return List<Widget>, because getItems hands that list straight back. IconPainter.readImage has to accept the same stream-and-symbol pair that the old reader took. The other preference panels and GroupItem are being moved in the same direction, so this panel shouldn't be left as the last user of the old names.

For tests, first the panel has to compile with no old imports left. Beyond that, a test should check that adding an item on an empty list creates one marked item attached to the current document and selects row zero. Moving the selection up or down should keep the same elements selected, and should do nothing when the first or last row is selected. Importing an image larger than the target size should scale it down, and a smaller image should be left alone. The zoom buttons should enable and disable as before when the list is empty or the preview is at either end of zoomLevels.